Our BObj converters flag a caller-supplied History or LastUpdate transaction id by passing a bare severity number to ConversionUtil.addErrorToStatus. Some converters pass 5L and others pass 5. Nothing in the call says this is meant as a warning. We want the severity stated by name, the same way in every converter.

In EntityConditionAssociationBObjConverter there are two places that call ConversionUtil.addErrorToStatus with reason "106", type "DIERR", component "99999999" and severity 5L. One fires when the transfer object carries a History. The other fires when its LastUpdate has a TxId. Conversion keeps going after either one. A comment in EntityRoleBObjConverter already says severity 5 is a warning. The number on its own hides that, and other converters pass the int 5 instead of 5L. I'll use DWLStatus.WARNING. The converter probably needs an import of DWLStatus. I'm assuming WARNING holds the same value as 5, and I still need to check that.

The sibling converters get the same replacement, as do the other converters I still need to look through. A test should send a TO with a History, and another with a LastUpdate TxId. It should then check that one "106" error comes back at warning severity and that conversion finishes.